The astrologer list for a question type builds each card by hand: it inflates the row, casts its root and finds every child view itself, and then reads and writes them through short, unclear field names and casts. Its "detail" link goes through a generic action handler with an action code, so it is hard to tell what a tap does. I want each card built from its layout's own view binding, with views used by their real names. The detail link should plainly open that astrologer's profile with the screen's question type and log the tap. Price, highlighting and card selection should work as before.

Today `onCreateViewHolder` inflates `item_teldetra_detail_card`, casts the root to `LinearLayout` and then looks up six children in a nested chain through `ViewFinder.findChildView`: the photo, price, description, detail, name and select label. It tracks the id of the first one that is missing and throws a `NullPointerException` naming it. When all are found, it packs them into a `c_2` object. `onBindViewHolder` then reads that object through fields such as `c`, `d`, `e`, `g`, `h` and `i`, with a cast at each use. It is unclear which field is which view without counting back through the constructor arguments.

The view holder now takes an `ItemTeldetraDetailCardBinding`, so the adapter has to produce one in any case. The layout's generated binding already does the lookup chain, the missing-view check and the exception naming the first missing id. Calling its `inflate` with the parent's inflater and `attachToParent` false gives the same behaviour without the hand-written chain. I prefer this to keeping `ViewFinder` and mapping its results onto the new type. It would leave two places that describe the same layout and could drift apart.

Once bind uses the binding, the views have real names: `imgViewTeldetra`, `price`, `txtViewName`, `textViewDesc`, `textViewDetail`, `txtViewSelectRalterex` and `cardView`. Colour lookups move to `ContextCompat.getColor`, and the name comes from `item.getNameSurname()`, which I still need to confirm on `TeldetraData`. For the detail link I am dropping `UiActionHandler(0, …)`. The action code hides what happens on a tap. A lambda passed to `AppHelper.setOnClickAction` reads the question type from the fragment's arguments and logs `click_teldetra_detail` with no parameters before navigating. It then navigates with `R.id.action_teldetra_detail`, passing the item as `teldetraData` and the `type`. The card tap stays on `ViewActionLambda` with kind 14. That class highlights the old and new card, rebinds only those two, and offers the chosen one in the select bar.

Some edge cases need care. `Bundle.getInt` returns 0 for a missing key, so `type` falls back to 1 only when the fragment has no arguments at all. I keep that rule the same as in the fragment's own setup. If several packages match, the last one still sets the price text. Highlighting is still decided only at bind time, which is why the click handler must call `notifyItemChanged` itself. Before, the row's root and the card background were the same `LinearLayout`. I am probably right that `cardView` is still that root, but the layout needs a check.

Other things have to line up. The lambda uses `listener.arguments`, `listener.firebaseAnalytics` and `listener.findNavController()`. The listener has to expose these, and the navigation graph needs `action_teldetra_detail` from the select screen. `TeldetraData` has to go into a bundle. The fragment already reads it with `getParcelableArrayList`, so it is probably `Parcelable`. The imports change to the binding class, `ContextCompat`, `bundleOf`, `findNavController` and `R`. The fragment's own setup moves to its binding class and `AppHelper` alongside this.

A test should open the first question type from the astrologers tab and reach the select screen. It should check that the list has at least one item and shows an astrologer's name, such as "Mira Stone". It should then tap the first card and check that the select bar shows `select_teldetra`. A further check could tap the detail link and assert that the app reaches the detail destination.